Several classes in the chart library carry a small static helper named `class$` that loads a class by name. It turns the checked lookup failure into an unchecked error, so it can be used in field initializers. The name says nothing about what the helper does, and a dollar sign in a method name is unusual and confusing to readers. The same name also appears in comments. I want this helper to have a clear, descriptive name everywhere it is defined, used or mentioned. Behaviour must not change: same classes resolved, same caching, same error on failure.

In this data source class, `getJavaType` maps a `java.sql.Types` code to a Java class. Each case returns a static cache field such as `booleanClass`, `byteArrayClass` or `refClass`, calling `class$` with a class name to fill it if it is still null. A block of static fields (`shortClass`, `integerClass`, `stringClass` and others) is also filled eagerly through the same helper. The helper itself calls `Class.forName` and turns a `ClassNotFoundException` into an error. The BeanInfo classes for the renderer, marker icon, grid, data set style and the JDBC data source each define their own copy, used to resolve bean classes and property editor classes by name.

Nothing here is functionally broken. The problem is readability. `class$` does not say what it does, and a dollar sign in a method name reads oddly. Comments in the BeanInfo classes name it as well, for example where they explain that the `NoClassDefFoundError` surfaces at class initialization. I'll rename it to `classForName`, which matches the `Class.forName` call inside it, and update every call site and every comment that mentions it.

One obvious alternative is to drop the helper and write `Integer.class`, `java.sql.Date.class` and so on. The null-check-then-assign pattern on the cache fields would then have no purpose. I'm not doing that now. Some lookups, such as the property editor classes in the BeanInfos, resolve classes by string, and switching them to literals changes linking: a missing editor would fail when the BeanInfo class loads, not when the lookup runs. Even for JDK classes, removing the caches changes the static state and the initialization order that the comment above the static block explicitly warns about. A pure rename keeps everything identical and is easy to review. Literals can come separately if anyone wants them.

Edge cases are few but worth checking. Static field initializers call the helper before its textual definition. That is fine for a method and stays fine after the rename. The `"[B"` lookup for byte arrays must keep exactly that string. The ordering comment ("static initializers run in textual order") still holds, because no field moves. In `IlvJDBCDataSourceBeanInfo`, the comment about `dataSourceClassCache` still being null when `dataSourceClass` initializes must keep its meaning, with only the helper name updated. I also need to make sure the new name does not clash with an existing member in any of these classes or their superclass `IlvBeanInfo`. That still needs a look.

The helper is package-private and static, so some class might call `IlvJDBCDataSource.class$` or another class's copy from elsewhere in the package. I need to search the whole project for `class$(`, in code and comments, and rename every hit. A missed caller would fail to compile, which is at least loud. A missed comment would just go stale. The other BeanInfo classes carry their own copies, and I'll rename all of them the same way so the codebase stays consistent.

For tests, I want to pin down that `getJavaType` still returns the same class for each SQL type. That covers BIT to `Boolean`, the integer family to `Integer`, BIGINT to `Long`, the binary types to `byte[]`, NUMERIC and DECIMAL to `BigDecimal`, REAL to `Float`, the date and time types to their `java.sql` classes, and the default to `Object`. It also means repeated calls return the same cached instance. For the BeanInfos, a test should check that the property descriptors still carry the expected `propertyEditorClass` values. The rest is a clean compile with no remaining reference to the old name.